The payment screen base class uses several calls whose names are unclear and do not read as the real APIs. The Rx chain uses two one-letter operators where a retry handler and backpressure belong. The request body is built through an unclear `N.create`, and the amount formatting goes through a `NumberFormatter` method under a different name. I want this class to use the proper, readable API names so it builds and can be maintained. The payment-status polling must behave exactly as before: up to three tries, a 2-second wait between them, and "close" on the third error.

The status check in this activity runs `checkPaidStatus` on the io scheduler, then applies `.h(this::retryOnPayError)` and `.b()` before subscribing. From the argument shape, `h` is the retry-with-notification operator, so it should be `retryWhen`. `b` sits where a backpressure operator goes, so it should be `onBackpressureBuffer`. Likewise, `N.create(RequestConstants.jsonType, payInfoJson)` is building an OkHttp body and should be `RequestBody.create`. `NumberFormatter.format` is used in two places: the confirm button text and `model.payable`. Both should call `formatNumber`. The subclasses and the account-charge screen use the same patterns, such as `Observable.a` and `.a(...)` for `doOnError`. They need the same cleanup alongside this class, or they will not compile against the renamed API.

`retryOnPayError` zips the error stream with `Observable.range(0, 3)`. An inline combiner prints "int:" plus the count and passes the count through. `flatMap` then maps count 2 to the close path and every other count to `Observable.timer(2L, TimeUnit.SECONDS)`. I'll move the combiner into a named `ErrorCountAction.INSTANCE` and give the class a static `recordPayError(Throwable, Integer)` that does the print. The account-charge screen gets the matching `handleChargeError(Throwable, Integer)` and `ChargeErrorCallback.INSTANCE`, so both retry paths have the same shape.

I'm not simply keeping the lambda, because a shared, named combiner keeps the two retry paths consistent. `recordPayError` returns nothing, though, while a zip combiner has to return the integer. So `ErrorCountAction` probably calls it and then returns the count. I still need to check that it does return the count unchanged, because the `integer == 2` check depends on it.

The edge cases are the zip bounds. Because the range emits only 0, 1 and 2, the third error must still end in close. A fourth error must never arrive at the handler. The printed text should stay "int:" plus the count. Tests should pin down these points:
- Two failures followed by success give two 2-second delays and then the result.
- Three failures end in close.
- The formatted payable string and the button label are unchanged for a sample amount.
- The JSON body still carries `RequestConstants.jsonType`.